The playlist detail page expects the song presenter to expose its list adapter and edit-mode controller, to show error or empty states on load failures, and to reload on retry. The presenter lacks these entry points today, so the page cannot reach them and cannot recover after a failed load.

SpecialDetailSongPresenter already has what the playlist page needs: getSongAdapter, getDelegateController (which isEditMode uses), showError, showEmpty and reloadData. They just are not reachable under the names the page calls. So I'll add thin public forwarders and put no new logic here. getAdapter returns the SpecialSongAdapter and getEditModeDelegate returns the EditModeDelegate. showRequestFailed, showNetworkUnavailable and showLoadFailed all route to showError, and showRequestEmpty routes to showEmpty. onRetryClick(View) calls reloadData and ignores the view.

I could rename the existing methods, but other callers probably depend on them, so forwarding is less risky. One edge case is that getDelegateController may return null, as the check in isEditMode suggests. getEditModeDelegate can therefore return null too, and callers still need a look. Tests should check that each failure signal shows the error state, that an empty result shows the empty state, and that a retry click triggers a reload.